The join flow does not report its progress in terms the UI can use. A failed join carries an auth token instead of the error that caused it, so the screen cannot tell the user why joining failed. "Join started", "joined" and "join failed" are not distinct states with meaningful accessors. The UI needs to read the meeting from a successful join, and the access code and error from a failed one, so the main screen can react to each outcome.

Right now ConnectState.TokenResult implements TokenHolder and stores an AuthToken that getToken returns. Its constructor assigns null and then immediately overwrites it with the real values. StringResult and DataResult carry a plain message and a MeetingInfo. ReactorApi publishes JoinEvent.StringResult, DataResult and TokenResult, and for the no-project case it builds a TokenResult from a NoApiError. That is an error, not a token, so the failure result should hold an ApiError and expose it through getError on a PayloadHolder. I am changing TokenResult in place rather than adding a parallel error type, because the existing result classes are the ones that listeners are probably already matched on.

On top of these I will add thin subclasses with names the UI can use. Connecting extends StringResult and Pending extends Connecting, Connected extends DataResult and exposes getMeeting, and Failed extends TokenResult and exposes the access code. Because they are subclasses, anything that still checks for the base types keeps working. I am not duplicating their fields. Some accessor names are unclear: Connecting.getMeetingId returns the access-code string it was built with, and Failed offers both getAccessCode and getMeetingId over the same value.

ReactorApi has to publish Pending, Connected and Failed. Anything else that implements or reads TokenHolder or getToken on these results probably needs a look. A test should join a seeded code and check that a Connected event arrives whose getMeeting returns the expected name and access code.